Each part's test helpers (start, more, auth, and probably others) carry their own copy of the same user steps: opening the screen an intent names, typing into a field, clicking a view and letting its requests settle, reading visible texts, making a photo file. The copies have already begun to drift apart. Tests should share one set of user steps so that behaviour stays consistent and new tests are cheaper to write.

Right now the start part's Screen class has its own open(Intent), which loads the activity class named by the intent's component through Class.forName, builds it with Robolectric and calls ServerRule.settle. It also has type and click, and click settles after performClick. More and Auth each repeat open almost word for word. Their click methods go a step further and return the next started activity, and Auth also has texts and photo. A copy of these helpers is about to be needed in every test package, so I'm moving them into one public Steps class in com.veltelix.travel. That class keeps open(Intent), adds open(Class, Intent) for callers that know the screen class, and splits plain click from started, which returns the next started Intent. That split stops a click from silently using up the started-activity queue.

Screen then keeps only what belongs to the start part. That is the registration fill for RegisterMain and TxWeiboBind, which types the email (the account plus @example.com), the nickname, the password and the repeat password through Steps.type, along with the toast and last-opened-screen helpers. The start tests that call Screen.open, type or click need to call Steps instead. One test worth adding fills the form and checks that the four fields hold what was typed.